The contact long-click handler, like several other places in the app, writes Android API levels and system service names as bare numbers and strings, such as 11 and "clipboard". That makes the version guards hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour unchanged.

Today the long-click listener fetches the clipboard with getSystemService("clipboard"). It copies only when SDK_INT is at least 11 and there is at least one contact, then copies the first contact's tel text and shows a toast. Nothing is broken, but the magic values hide intent. A reader has to know that 11 is Honeycomb, which is where this ClipboardManager exists. I'll use Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.HONEYCOMB, which equal the old literals. The comparison stays >=, so the branch fires on exactly the same devices. This needs an import of android.content.Context. I'm not adding helpers or changing the null and size checks.

The same cleanup applies across the codebase for consistency. The tab strip's allCaps check becomes ICE_CREAM_SANDWICH for 14. The layout listener's and web view's checks for below 16 become JELLY_BEAN, and each keeps its < operator. Other files probably still hold literals and need a look. No new test is needed beyond confirming the copy still happens with contacts present and nothing happens without them.